In FahDynExtfld19DTOs, the Character getters getOutputDataType and getEnable hand back whatever object sits in the parameter buffer. When that stored value is a String or another type rather than a Character, callers probably get a class-cast failure. These getters need to return a proper Character whatever form the underlying value was stored in.

Right now getOutputDataType and getEnable return _getParamBufferColumnValue(IDX_OutputDataType) and _getParamBufferColumnValue(IDX_Enable) directly, typed as Character. That presumably relies on a generic return being inferred at the call site, so no conversion happens. If the buffer was filled from a data source that yields a String (for example a one-character string) or some other representation, the implicit cast to Character probably fails at runtime. The setters store a Character, but values loaded by other paths may not come through those setters.

I will route both getters through the shared ObjectConverterFactory.getCharacter helper instead of writing an instanceof/String-to-char check inline. That keeps the conversion rules in one place and matches how the converters package is meant to be used. The setters stay as they are. A null buffer value should still come back as null; I need to confirm how getCharacter handles null and empty strings. Tests should put a Character, a single-character String and null into each slot and check that both getters return the expected Character or null without throwing.